Many tests in other areas reach into AccountMenusTest just to borrow its helper for "open whichever screen this activity started next." That couples unrelated tests to one menu test class. The shared wait-for-next-screen logic belongs with the other screen-navigation helpers, so any test can use it without that dependency.

Right now AccountMenusTest.next(Activity) polls shadowOf(from).getNextStartedActivity() until it sees an intent with a component. It then opens that class through OpenScreens.open. MyCardTest, ActivityCenterTest, TripActivityTest, SfModeTest, IntercityCarpoolTest, BusTicketPayTest and others all call it through AccountMenusTest. HomeTab already has a private started(from, screen, ms) that does almost the same poll but insists on a named class. I'll let started take a null screen to mean "any screen," and add a public HomeTab.next(Activity) on top of it. I'd rather not copy the loop into a second place. The null check has to come before screen.equals, and intents without a component must still be skipped, because permission requests appear first.

The new next uses a 10000 ms wait, the same as the old helper. So MyCardTest's SchemeActivity hop and its follow-up tap to BuyFuelcardActivity should behave as before. After the move, AccountMenusTest imports next statically from HomeTab. Its Intent import becomes unused. Every other caller switches over, including the file that statically imported AccountMenusTest.next. The existing navigation tests act as the check: each should still land on the same activity class.